Rounded, bordered controls build their border modifier through several separate helpers: ModifierKt.border in one place, Borders.border in others. Each screen depends on its own border wrapper. One shared border implementation should be used everywhere, so that outlines look and behave the same across screens.

Today the backup password sheet clips the full-width field to roundedCorners(cornerRadius), fills it with AppColors.fieldBackground, and then passes the result to ModifierKt.border from the decoration package. The comment there relies on the border using the same radius as the clip, so that the outline sits on the rounded fill. The button row and the location-screen button do the same thing through two different Borders classes. Three wrappers for one operation is a way for radius or width handling to drift between screens. So I am pointing each call site at the one shared helper, c.c_2.g. Its name is unclear, but I am calling it with the same argument order as before. The location screen also moves its canvas call to c0.b_2.a, in the same spirit.

I am not writing a new helper, because the shared one already exists. At each call site I keep the argument order and values exactly as they are: the clipped and filled modifier, the width, the color, and the shape. That way the change is only a routing change. Once it is done, the decoration.ModifierKt import is unused and has to go, as do the other old Borders and DrawingCanvas imports. I still need to check whether anything else calls those old wrappers before anyone deletes them. A screenshot test should pin down that the password field's outline stays aligned with its rounded fill. It should also check that the selected and unselected button borders keep their colors.